Several methods in KbUtils declare a local variable, often initialised to null, only to assign it once and return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these methods up so they return the computed value directly, with no change in behaviour, keeping the style consistent with similar code elsewhere.

In KbUtils, the config-creating method declares `Config config = null`, never reads it before the end, then sets it from `session.createConfig(kb1, profile, context, trace, kboManager)` and returns it. `getJustificationData` does the same with `JustificationData[] justifications = null`, filled from `justificationData.toArray(...)` and returned straight away. Neither local adds meaning, and a null initialiser that is always overwritten is what code-quality tools flag. The same pattern exists in `KBOManager.getSubordinateConfiguration`, so I'll clean that one up too, returning `nextInstance.getConfig()` directly.

I'm choosing to return the expression directly rather than keep the local and drop only the null initialiser, because the variable serves no purpose at all. The early `return null` paths stay as they are, and the arguments and call order do not change, so callers see the same result. That includes the empty array returned when `jst` is null or empty. No test changes should be needed. Existing tests of these methods, if any, should still pass, which pins down that the results are unchanged.